The click handlers for fragments and view holders come from a top-level `clicks`/`callbacks` package that sits outside the app's UI package. The activity-type icon on the task/message question details screen should use the app's own click classes under `app.ui.clicks`, like the other screens being moved, with the same click id.

Today the fragment wires `binding.activityTypeIcon` through `ClickListenerWrapper` around `new ClickAction(this, 25)`, imported from the top-level `clicks` package. The card click already uses `app.ui.clicks.ClickDispatcher`. The need is consolidation. The old scattered classes (`ClickAction`, `ViewHolderClickAction`, `FragmentClickAction`, `IconClickListener`, `ImageClickListener`) are being replaced across fragments by classes in `app.ui.clicks`. Here the replacement is `ClickDispatcher2`, the same class another details fragment now uses for its image click. The naming is unclear, and which replacement class each old one maps to probably needs a look per call site.

I keep the id 25 and the `ClickListenerWrapper` unchanged. That way the fragment's dispatch-by-id handler keeps receiving the same value. I swap only the import and the constructor call rather than merging into the existing `ClickDispatcher`, because that class is already used with other ids and may route differently. A test should confirm that tapping the icon still triggers the id-25 behaviour.